In a shop's chat with a customer, messages sent in the same second can show in the wrong order. This happens most when the conversation is loaded over several pages. Messages sharing a timestamp should appear in the order the server gave them, so conversations read correctly.

Right now getMessageList sorts one conversation by sendTime and then by rowid. sendTime only goes down to the second, so messages from the same second fall back to insertion order. When an older page is fetched after a newer one, its rows get higher rowids. They then sort below the newer messages even though they were sent earlier. The server's message id carries the real order, so it should break ties before rowid. msgId is stored as a string, so I cast it to INTEGER. Otherwise "10" would sort before "9". I keep rowid as the last tiebreak in case an id doesn't parse or two rows tie.

I am changing the query rather than reordering rows on insert, because the order should come from the data and not depend on when pages arrived. The test should pin this down. It serves twelve messages with one timestamp across two pages, with ids 12 to 3 on the first and 2 and 1 on the second. It scrolls to load the older page and then expects the list to read m1 through m12.